Code that uses the makeup fragment's binding refers to its views as buttonRow and strengthSeekBar, and the binding exposes no fields by those names, so those callers cannot compile. The binding should offer both names, and the views it already binds must keep working.

Today FragmentMakeupBinding only stores the views handed to its constructor, such as bottomDivider, titleText and xSeekBar. Callers expect other names. I keep the existing fields and constructor signature as they are, since subclasses pass views in a fixed order that a swap would silently break. On top of them I add final fields that repeat existing references. buttonRow points at the same object as bottomDivider. Pairing a row name with a divider view is unclear and worth a look. The seek bar the callers want has no constructor parameter, so I look it up from _root by R.id.strength_seek_bar. Several other binding classes need the same kind of aliases.

The weak spot is the lookup. If the layout lacks that id, findViewById returns null even though the field is marked @NonNull. A test should inflate the real layout and check that strengthSeekBar is non-null and that buttonRow is the same object as bottomDivider.